When a cashier opens the shift records list from the main screen's head menu and the main screen closes before the first records arrive, the late response may still try to update a page that is already gone. That can crash or throw. Closing early should be harmless, and a test should show that it is.

The shift records page is reached by tapping the head area of MainActivity, which opens a popup window, and then btn_business_list inside it. Once the fragment transaction runs, the page asks for its first records. Nothing I know of stops the callback from touching views or the hosting activity once MainActivity has paused, stopped and been destroyed. The same pattern probably shows up on the manager side too, with the supplier list, stock bills, order details and the web page token. So the fix is most likely that pending requests are dropped or ignored when the view or host goes away, instead of null checks scattered through each callback. Whether that happens in the presenter or a shared base class still needs a look.

The test has to recreate the exact timing. Launching through login() and nextStarted() gives no handle for destroying the activity. So I build MainActivity with Robolectric.buildActivity and keep the ActivityController. I reach the popup through the shadow application's latest popup window. I call executePendingTransactions so the request really starts, then destroy the activity and settle() so the response gets delivered afterwards. The test asserts nothing: it passes as long as the late response does not throw.